In the smoke zombie and barrel zombie enemies, the two boolean flags on the damage methods have misleading names. The third argument to applyDamage and applyDamageIndexed is the critical-hit flag and the last is the frozen flag, but the code calls them the other way round. Anyone reading or changing the damage code can easily pass or use the wrong flag, so the names should match what each argument means.

Right now SmokeZombie.applyDamage calls its third boolean isFreeze and its fourth isCritical. When health drops to zero or below, it passes the third one to die. applyDamageIndexed uses the same names, triples hitPower when hitKey is 4, and forwards both flags in the same order. BarrelZombie's applyDamageIndexed has the same pattern. My reading is that the third position carries the critical flag and the last carries the frozen flag. That means die is being handed something labelled "freeze" when it is really the crit flag, which is confusing.

I only want to rename the parameters to isCrit and isFrozen. I am not going to swap the argument order. Swapping would change what every caller means, while a rename keeps each value in the same slot, so runtime behaviour does not change. die still gets the third argument, the SMOKE_ANIM discard path is untouched, and the tripling for key 4 stays the same. Both subclasses need the same rename so they read consistently. The base SnowballEnemy declaration and its callers still need a look to confirm the order really is crit and then frozen. A test should check that damage, the key-4 multiplier, and the flag that reaches die are the same before and after.